Several chat-related classes declare local variables that are never read. They only copy a static field, such as the app's coroutine scope or a singleton instance, before calling a static method. These dead locals clutter the code and hide what each branch really does. They should go, with no change in behaviour.

In this toggle's handler, case 23 stores AppState.scope into a local coroutineScope, and nothing reads it. The branch then calls AppState.enableSync(). Case 28 does the same with NoteDraft.field, reading it into a local that the draft-touched check never uses. The check itself reads NoteDraft.hasContent, kindValue and phaseValue directly. Similar dead reads sit in ChatActionTask, ChatController, EmptyStateContent and other classes. There they copy ChatController.instance, OutboxStore.instance, AppDatabase.instance, IosTypography.body or AppState.scope just before a static call.

Dropping these locals only removes the unused assignments, and every call that follows stays the same. The one thing I need to keep in mind is that reading a static field can trigger class initialization. That ordering probably doesn't matter here, because in this toggle each following line touches the same class through a static method anyway. A test should confirm that case 23 still clears the state and enables sync. It should also confirm that case 28 still sets the state to true when the draft is touched.